On the About and Help screens of the game menu, the wrapped text does not stay put. It is drawn shifted by a scroll offset, so lines can start partway down the box or slide out of the clipped area. The text should always start at the top of its box: y 70 on About, y 40 on Help.

Both screens call drawWrappedText with the base y of their clip box plus this.scrollY. The About screen clips to y 70 with height 105. The Help screen clips to y 40 with height 120. When scrollY is not zero, the first line starts above or below the visible window. The setClip call then hides whatever falls outside, so lines vanish or the block starts part way down. I still need to check where scrollY is written and reset. It is probably changed by key handling that is shared with other menu states, or not reset on entry. Either way, that would leave these screens with a leftover offset.

I'll pass the fixed origins, 70 and 40, and drop scrollY from these two calls instead of reworking the scroll state. Both screens keep the same x of 25 and width of 120, and the clip restore and button drawing stay as they are. Other code likely needs to stop updating or reading scrollY for these states. I also need to make sure no other drawing path still adds it. A test should open each screen, even after scroll input, and confirm the first line is drawn at the top of the clip box.